The colour helper that tiles use to tint their background has a vague name that does not say what it does to the colour. Card code, like the central AC card, is hard to read because of this. The helper's name should describe what it does, with every tile looking exactly as it does today.

In the central AC card, refresh() sets innerView's background from R.color.template_split_on through ColorUtils.adjustColor. The switch on currentItem.currentValue does the same: "ON" sets the stop icon and template_split_on, "OFF" sets the play icon and template_split_off, and the default case leaves the background alone. The name "adjustColor" hides what happens to the colour. It probably only applies an alpha, and the name should say that. I'm renaming the helper to applyAlpha rather than keeping adjustColor as a thin alias, because an alias would leave two names for one thing and the old name would keep spreading.

A rename breaks the build for any caller still using the old name. So besides this card I'm updating the SplitDeviceView variants, CentralAcView and the two stock views. I still need to search the project for any other callers. Nothing about which colour goes with which state should change, and the default case still leaves the colour as it is. A check should confirm that the ON and OFF backgrounds come out as the same ARGB values as before.